The user-center "threads" tab no longer builds. It still calls the refresh layout, the list adapter, page navigation, the thread request API, image loading and the lazy-fragment base class by opaque or outdated method names, and those no longer match what the rest of the project exposes. The tab needs to compile again against the current names and behave exactly as before. That means the same paging, footer, empty and retry views, item clicks, and links to topics and groups. The sibling user-center post tab, the question-details screen and search need the same treatment.

The fragment does what it should, but nearly every external call uses a short, unreadable name. Examples are `c0`, `p0`, `z`, `R0`, `f1`, `i`, `r0`, `E`, `I`, `W`, `w1`, `x1`, `t1`, `U`, and the adapter override `K`. Others carry a stale numeric suffix, such as `requestBBSUserThreadList2`, `displayRoundImage2`, `openTopicDetailsPage2` and `openGroupDetailsPage2`, or an old navigator name like `openThreadDetailsPage`. The surrounding API has moved to descriptive names, and the post tab, the question-details activity and search are being moved the same way. So this file has to follow or it will not compile. Even the Javadoc on `addFooterView` refers to `c0()`, which tells a reader nothing.

I read each call from its context and map it to a named one. The footer count checks become `getFooterLayoutCount()`. The load-more toggle becomes `setEnableLoadMore`. Footer add and remove become `addFooterView` and `removeFooterView`. The empty view goes through `setEmptyView`. The click, load-more and refresh hooks become `setOnItemClickListener`, `setOnLoadMoreListener` and `setOnRefreshListener`. Finishing the spinners becomes `finishLoadMore(0)` and `finishRefresh(0)`, the data read becomes `getData()`, and the adapter's bind override becomes `convert`. The other files map the same short names to the same long ones, so I can stay consistent with them.

The three data setters need care because they are easy to mix up. The adapter constructor hands over its own `threadList` (`x1`), the page-1 reset passes the fragment's cleared list (`w1`), and the append path refreshes with the accumulated list (`t1`). These probably differ in whether the adapter keeps the caller's list reference or copies it. Collapsing them into one setter could break `markRead` and appending, so I keep three distinct targets: `setNewInstance`, `setNewData` and `setList`.

Some target names are odd. The callback hook that stops the spinners and picks the empty view becomes `getCode`. The base-class overrides become `initView3` and `initData3`. Why they carry these names is unclear. They have to match what `RequestManager.RequestCallback` and `BaseLazyFragment` now declare, otherwise the `@Override` annotations fail. I still need to look at both types to confirm this before relying on it. The navigator and loader calls drop their suffixes or gain the `BBS` prefix, matching the other screens. `getUserPortrait2` and `getUserName2` keep their names.

Behaviour must not move. The footer is still added only when the footer count is zero or less and removed only when it is above zero. Load-more is still disabled while the footer shows and on failure with empty data. The empty-view codes 1, 3 and 4 keep their current meaning, with code 4 retrying through `refreshData`. `netWorkOk` still decides which empty view appears, and text is still looked up only while `isAdded()`. Page 1 still clears the list, and the page number still advances only when a page has items. The load-more listener still calls `lazyLoad` without resetting the page.

A test should check the following. A failed first request shows the network empty view with a working retry and disables load-more. A successful empty page shows the no-data view. Adding the footer twice leaves one footer, and removing it re-enables load-more. Page 1 replaces the list instead of appending. Tapping an item marks it read and opens the thread details. Tapping a topic or a group opens the matching page with the right name and id. Above all, the project must compile together with the other renamed screens.